The private helper in DetailModuleActivity that reads a field's value from its view is spelled getValuerfromView. The stray "r" and lowercase "f" make it hard to find and easy to mistype, and they read like a mistake to anyone working on the form-saving and validation code. Both overloads, the full variant and the validation-only variant, should carry a correctly spelled, conventionally cased name. Every caller in the activity should use it. Behaviour must stay exactly the same: this is a readability clean-up, not a functional change.

DetailModuleActivity has two private overloads of getValuerfromView. One takes eleven arguments: validation_only, isListItem, is_grouped, the view, field_id, field_parent_id, is_send_to_database, listitemid, postDetailId, parentFieldId and ds_id. It reads the value, stores the detail locally, adds it to the JSON array and can update the post header title. The other takes six arguments and is the validation-only variant for the list item check. Its comment says it reads the value the same way but has no side effects. Both return a TSKFieldVAlidator, and callers collect it into tempList or fieldsValues.

There is nothing wrong with what the code does. The problem is the name. "Valuer" with a lowercase "from" breaks Java camel-case, and a search for "getValueFromView" or "ValueFrom" finds nothing. I want the method called getValueFromView, which says what it does: it gets a value from a view.

Both methods are private, so every call site is in this file. I see them in a few places. One is the grouped-row loop that picks either child index 1 of a LinearLayout or a lone CheckBox, AudioTsk or LocationTsk child; it appears twice, once for each overload. Another is the validation pass that looks up views through roots by parent field id. The last is the plain-field branch that accepts only Spinner, EditText, CheckBox, ImageViewTsk, RadioGroup, AudioTsk and LocationTsk. I rename both declarations and every call together, so nothing points at the old name. Because the arity-6 and arity-11 overloads keep their parameter lists, each call still resolves to the same method. I leave the arguments alone, including literals like the 0 and 1 for is_grouped and the trailing null, null, 0.

The same code has other odd spellings: the local getFiedldID, the accessor getParent_fiels_id, and the return type TSKFieldVAlidator. I don't touch them here. The accessor and the type live outside this method and are probably used elsewhere, so renaming them would spread into other files and needs its own look. Keeping this to one private method name means the change stays in one file and is easy to review. I also avoid a reflection-style or aliasing approach, such as keeping the old name as a delegating wrapper. Nothing outside the class can call a private method, so a deprecated alias would just be dead code.

One edge case: the lookup could be string-based, through reflection, a layout XML onClick, or a ProGuard keep rule. For a private method with these signatures that seems unlikely, but I should grep the project for the old spelling to confirm nothing refers to it outside Java call syntax. The Javadoc above the full variant and the comment above the validation-only one describe behaviour, not the name, so they can stay as they are.

No new test is strictly needed, since a missed call site fails to compile. Still, a regression check on saving would pin the behaviour down. It should cover the grouped list rows, the validation pass and the plain-field collection, and confirm that tempList and fieldsValues get the same validator results and side effects as before. The check should also confirm that the validation-only path still stores and sends nothing.